This playlist manager service still calls the playlist loader and expander by their old names: the old state enum and its query methods, the old way of getting the built playlist, the old metadata fields and the old expand entry point. Its sibling managers are being moved onto the current Playlist API, and this one has to follow so the project builds as one. The behaviour must stay the same. Loads and expansions still cancel on destroy or on a cancel request, a save in progress is still left to finish, and expanded playlists keep their source playlist's metadata.

Today this service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that probably no longer match the Playlist class. It uses State.CANCELLED, isDone, isFailed, isLoading and isSaving, and gets the result with build. On the expander it uses isStopping, setEntries, and the fields lastModified, checksum, sourceUrl and createdAt. The other managers are being moved to LoaderState, isPending, isRunning, isCancelled, expand, and the fields modified, author, description and created. So this file needs the same mapping. Once it compiles, its cancel and expand logic should do the same thing it does now.

The mapping has to follow meaning, not a word-for-word swap. After load, the code only uses the loaded playlist when the loader was not stopped and did not fail. That becomes !isCancelled() && !hasFailed(), and the playlist comes from getPlaylist(this) instead of build(this). The same applies to the recheck after loading in the worker path: the old !isDone() guard really asked "not cancelled", so it becomes !isCancelled(). One sibling manager's comment treats a finished loader as stopped early, which supports reading the old isDone as cancellation here. In onDestroy, a loader counts as active when it is pending or running, and the same holds for the expander. The SAVING check stays first, so a save in progress is still not interrupted. Cancelling the loader still means setting its state directly, now to LoaderState.CANCELLED, both in onDestroy and in the cancel path of onStartCommand.

The metadata copy on the expander needs care. The new fields I copy are modified, author, description and created. These match the set the other managers copy, rather than the old checksum and sourceUrl. Expansion then calls expand with the same four arrays and still calls build() on the result. I should still check whether PlaylistLoader also renamed lastModified, which the age check reads. If it did, that line needs the same treatment.

A test should pin down four things. A fresh load within maxAge returns the playlist and sets the FRESH status. A cancel during load leaves no playlist and gives the cancelled-loading path. onDestroy leaves a loader alone while the status is SAVING but cancels a pending or running one. An expanded playlist carries the source playlist's modified, author, description and created values.